The quad renderer's naming has the two vertex streams the wrong way round. The buffer called `vertexBuffer` actually holds the 2-float texture coordinates. The one called `texCoordBuffer` holds the 3-float positions. The helper called `bindPositionAttrib` binds texture coordinates. `MaskRenderer` copies the same confusion, and so does the quad template that `TextureUtils` reads. Anyone touching this code has to work out by hand which buffer really goes where, which makes subclasses easy to get wrong.

Please make every name say what it holds, with rendering left exactly as it is today.

Right now `TextureRenderer` builds `vertexBuffer` from `QuadData.positions` and `texCoordBuffer` from `QuadData.texCoords`. In `draw`, though, the buffer named `vertexBuffer` goes through `bindPositionAttrib` to `tHandle` as a 2-float attribute with an 8-byte stride. `texCoordBuffer` goes through `bindPositionAttrib3` to `pHandle` as 3 floats with a 12-byte stride. `TextureUtils.computeQuad` also takes `QuadData.texCoords` as its 12-value position template. So the data is wired correctly, but every name along the path is inverted. Probably the `QuadData` array names were swapped at some point and the rest followed.

My fix is purely a rename. The 2-float texture-coordinate stream becomes `texCoordBuffer`, built from `QuadData.texCoords` and bound through a helper called `bindTexCoordAttrib`. The 3-float stream becomes `vertexBuffer`, built from `QuadData.positions` and bound through `bindPositionAttrib`. The arrays inside `QuadData` probably need their names swapped as well, so the 3-float positions really sit under `positions`. I need to check that file.

I could instead swap the bind calls and leave the names alone, but that would change behaviour and break rendering. Renaming keeps the GL calls the same and only fixes the labels.

I also drop the `ArrayUtils` copy into a temporary array in the constructor. `toFloatBuffer` probably copies into its own buffer anyway, but I should confirm it doesn't keep a reference to the shared `QuadData` arrays.

The `draw` signature is the delicate part. Today the fourth argument is the 2-float stream and the fifth the 3-float stream. Once the parameters are renamed to `texCoordBuffer, vertexBuffer`, the fourth still goes to `tHandle` and the fifth to `pHandle`. Existing callers keep the same positional meaning, and null still falls back to the matching field.

`MaskRenderer.drawMask` needs the same treatment. Its null fallbacks currently cross over, with `textureBuffer` defaulting to `this.vertexBuffer`, and that only worked because the fields were misnamed. After the rename they must fall back straight: texture coordinates to `this.texCoordBuffer`, positions to `this.vertexBuffer`. While I'm in that file, I'll rename `initMainProgram` and `initAlphaProgram` to say what they do: `loadMaskBitmaps` and `initMaskProgram`. I'll also replace the literal `5` in `glDrawArrays` with `GL_TRIANGLE_STRIP`. `TextureUtils` must read `QuadData.positions` as its template. Other subclasses or callers that touch these fields probably need a look too.

A test should pin down that nothing visible changes. `computeQuad` and `computeQuadPoints` should return the same 12 values as before. A plain draw and a `mask010`/`mask101` draw, with null buffers and with explicit ones, should produce identical pixels. It should also check that the attribute on `tHandle` has size 2 and stride 8, and the one on `pHandle` has size 3 and stride 12.